The grid that shows the chosen sparring-partner photos repeats almost all of the general photo grid's logic. That includes the cell inflation, the four-per-row sizing, the trailing "add" cell and the background decoding of newly picked paths into Bimp.bmp. Any fix to one grid, such as how unreadable images are dropped, has to be made by hand in the other, and the two can drift apart. The partner grid should share the general grid's behaviour. Its one real difference must stay: the "add" cell appears only while fewer than picnum photos are chosen.

GridPlaypartnerAdater is a standalone BaseAdapter. It inflates item_published_grida and sizes each ImageView to (screen width − 167) / 4. It shows R.drawable.addimg at position Bimp.bmp.size() and the bitmap otherwise. It also runs an update() thread that decodes Bimp.drr from Bimp.max into Bimp.bmp, removes any path that throws IOException, and then posts to a Handler to call notifyDataSetChanged(). GridAdater in the same package is the general published-photo grid. As far as I can tell it does the same work, so the partner version is a copy whose only intended difference is getCount(). The album-picker adapters are being pulled under a shared BaseImageGridAdapter at the same time. Making the partner grid a subclass fits that direction.

I'll have GridPlaypartnerAdater extend GridAdater, call super(context), and keep only shape, picnum and the getCount() override. That override returns Bimp.bmp.size() + 1 while the size is below picnum, and Bimp.bmp.size() otherwise. I could have pulled both grids into a new abstract base, but GridAdater already is the general case. A subclass that changes only the count is the smallest step and leaves no third class to maintain. shape stays as a field because the constructor signature callers use takes it.

This only works if GridAdater really provides what I'm deleting, so I need to check it first. Its constructor must take a Context. getView must use the same layout, the same four-per-row width and the same add-cell test at position == Bimp.bmp.size(). update() must be public with the same decode-and-drop behaviour and the same refresh to the UI thread. If GridAdater's getView relied on its own count, for example a fixed cap, the add cell could land wrongly. The position test against Bimp.bmp.size() matters here: when the list is full at picnum, no position reaches that index, so no add cell is drawn. Callers that invoke update() or pass the adapter around as GridPlaypartnerAdater should keep compiling through inheritance. I still need to look at them, and at whether anything touched the old package-private handler field.

A test should check getCount() at 0, at picnum − 1 and at picnum selected bitmaps, expecting 1, picnum and picnum. It should check that the last cell shows the add image only when the list is below the limit. It should also check that update() on the partner grid decodes pending Bimp.drr entries, advances Bimp.max, removes unreadable paths from Bimp.drr, and refreshes the grid afterwards.